The merchant "my rights protection" list finishes its load-more gesture with bare numbers 0 and 1, which hides whether the load succeeded or failed. Other list screens share this pattern. The result should read clearly as success or failure, so future edits don't mix up the two codes.

Today ShangJiaWoDeWeiQuanActivity calls ptr_shangjia_wodeweiquan.loadmoreFinish(0) when a page after the first returns data. It calls loadmoreFinish(1) when no more data comes back, and also shows the "没有更多数据了" toast. The page != 2 guard stays as it is, because the first page is not a pull gesture. The only problem is readability. A reader has to know that 0 means success and 1 means failure in PullToRefreshLayout, and that knowledge sits in another class. I will pass PullToRefreshLayout.SUCCEED and PullToRefreshLayout.FAIL instead. That assumes those constants exist and hold exactly 0 and 1, which I still need to confirm in the layout class, or the behavior would change.

The same magic numbers appear in YongHuJinHuoLiuShuiFragment, YongHuZhuanRuYuActivity and YongHuDuanDingDanActivity, including the JSONException handlers of the two activities. I'll switch those in the same pass so every call site reads the same way. I won't add a local helper or an enum, since the layout already names the states. No logic moves. A test only needs to check that a data page still shows the success footer and an empty page still shows the failure footer plus the toast.